Screens reach their layout views by casting the shared mBinding to each screen's generated binding class, e.g. FeedbackActivity's lazy mNineRecylerView. This boilerplate ties each screen to a specific binding type. Let screens refer to layout views directly by their ids instead, consistently across the app.

Right now FeedbackActivity declares mNineRecylerView as a lazy property that casts mBinding to ActivityFeedbackBinding and reads the view from it. HomeFragment and InviteActivity do the same cast inside initListening. Each screen has to import its generated binding class and repeat a cast that only works if the base class built that exact binding. I am switching to Kotlin synthetic view access via kotlinx.android.synthetic.main.activity_feedback.*, so mNineRecylerView resolves straight from the layout id. The data binding config, with its vm and adapter parameters, stays as it is.

The handwritten property must go. Otherwise it would shadow the synthetic accessor of the same name. Code in initData that uses mNineRecylerView should keep compiling against the synthetic property, though I still need to check that the id in activity_feedback matches exactly. I also need to confirm the module applies the kotlin-android-extensions plugin, probably among the other files changing. Synthetics resolve lazily against the content view, so any use must come after setContentView. A check should confirm that the image grid still feeds its list to the view model.